The SDK's central message handler picks its actions by bare integers from 2 to 16: init result, login start and result, register, bind, password change, verify code, reset. Senders across the behaviors and tasks use the same raw numbers. The pairing only holds because people remember it and keep comments next to each case. A wrong number compiles cleanly and quietly runs the wrong flow. Please give every message id one shared, readable name that both the handler and all senders use. Every id must keep its current value so nothing behaves differently.

Right now the handler in GFGameSDK switches on `msg.what` with literal cases 2 through 16. The comments above several cases explain what each number means: "Message 2 is the init result", "Message 4 is the login result", and so on. Senders pick the same literals. GetConfigTask posts 2 on both success and failure. AccountLogin posts 4 from three login paths. AccountRegister posts 6, BindBehavior 8, PasswordBehavior 10 and 16, and VerifycodeBehavior 12 and 14. Inside the handler, the register, bind, change and reset success branches each build a new Message with `what = 3` to chain into an email login.

The real problem is that the number is the only link between sender and receiver, and nothing checks it. If someone types 12 where 14 was meant, the handler casts `paramArray` entries to the wrong types, or runs the wrong UI flow. Each case also already logs a name ("LOGIN_FINSH", "REGIST_START", "VALIVERCODE_STRAT"), so a naming scheme exists but only as strings.

I plan to add a constants holder, MSGConst, under com.gf.sdk.constants, with `public static final int` fields. They have to be compile-time constants, because Java case labels need them. An enum looks tidier, but Message.what is an int. The switch would then need ordinal or lookup conversions at every send and receive, which adds a mapping step that can drift again. Plain int constants fit the Android Handler API with no conversion.

For names I reuse the strings the handler already logs: INIT_FINSH, LOGIN_START, LOGIN_FINSH, REGIST_START, REGIST_FINSH, BIND_START, BIND_FINSH, CHANGE_START, CHANGE_FINSH, VALIVERCODE_STRAT, VALIVERCODE_FINSH, RESET_START, RESET_FINSH. That way a log line maps straight to a constant. The verify-code pair logs "GETVERCODE_…", but I name those constants GETVERIFYCODE_START and GETVERIFYCODE_FINSH. The misspellings (FINSH, STRAT) are awkward, but fixing them is a separate rename and should not be mixed into a change that must not alter behavior. Each constant must keep exactly its old value, 2 through 16, since posting and handling still pair up only by that number. One useful side effect: if two constants ever end up with the same value, the switch fails to compile with a duplicate case label.

Every site has to move together. In the handler, that means all fifteen case labels plus the four `newMsg.what = 3` reposts. The senders are GetConfigTask (both posts), the three AccountLogin paths, AccountRegister, BindBehavior, PasswordBehavior's two posts, and VerifycodeBehavior's two posts. Each needs the import added. The start messages (3, 5, 7, 9, 11, 13, 15) are probably posted from activity classes. I still need to search the whole project for every remaining `what =` literal so none is left as a bare number that would silently fall out of sync later.

For tests, I would first pin each constant to its former integer, so a later renumbering is caught. Then I would check the routing end to end. An INIT_FINSH with FAIL and an empty body should reach the failure branch. A REGIST_FINSH success should repost LOGIN_START with account type 1. BIND_FINSH, CHANGE_FINSH and RESET_FINSH successes should do the same with the email and the relevant password. These checks confirm that the handler and the senders agree after the change.